Generated bytecode for local and anonymous classes is wrong in two cases. A method call on `super` inside such a class can be routed through the wrong path. A nested local class that captures an outer method's local loads it from a stack slot that holds something else in the current method. Both should compile to correct, verifiable code.

In the invoke expression's code generation, the choice of direct dispatch depends on `zoomClassSymbol` equalling `methodRuntimeClass`, being a superclass of it with an accessible method, or being an interface it implements. A `SuperExpression` receiver doesn't reliably satisfy those checks, so a super call can fall into the other branch. I'll test for `thisArgument instanceof SuperExpression` first. A super call must always go straight to the named method, whatever the class relation.

When building a new local class, each hidden argument of kind 2 is pushed with `loadLocalVariable` on the variable's own `varStackIndex`. That slot is only right inside the method that declares the variable. In another class's method, the value lives in that class's copy: the hidden constructor argument inside its constructors, otherwise the synthetic field. So I'll call `MethodVariableExpression.loadCaptured`, the same routine that normal variable reads now use. Tests should cover a super call in an anonymous class, and a local class created inside another local class, both from its constructor (also before `super(..)`) and from an ordinary method.